The QA discussion detail observer no longer compiles against the current shared utilities. Toast helpers and the screen-width helper now live on utility objects rather than as top-level functions. The list-update type is no longer generic. The visibility helper is now called on the view itself. The action-sheet entries the bottom sheet takes go under a different type. The observer should build again with the same behaviour as before: toasts, toolbar title, list updates, the slide-in answer input, and the owner and non-owner menu contents. This matters because the screen is part of the app build and blocks it.

The observer dispatches on an index and casts p1 to each branch's type. Branch 6 casts to ListUpdate<*> and hands the result to the discuss adapter's submitData. Branch 10 calls a free makeVisible on answerInputView, then measures it at screen width with an unbounded height so it can slide in from its own height. The menu branch builds its item list from DiscussAction values, choosing by isSelf and isFollowed. The imports pull showToast, showToastText and screenWidth in as top-level functions. Other observers being updated alongside this one, such as the search and category callbacks, now cast to a plain ListUpdate and import screenWidth from ColorStateUtil. So the helpers here have probably moved.

I'll keep every call site as it is and fix only the references. The toast helpers get imported as members of AndroidUtils and screenWidth from ColorStateUtil, so the call sites stay unchanged. The cast becomes the non-generic ListUpdate, which matches how the sibling callbacks cast it. makeVisible becomes an extension call on the view. The menu entries switch to ActionSheetItem, which is probably what ActionBottomSheet now accepts. I still need to check that ActionSheetItem really has EDIT_POST, SHARE, FOLLOW, UNFOLLOW, DELETE_POST and HOME. I also need to check that the makeVisible extension is importable here.

The menu logic stays exactly as it is. When isFollowed is true the list holds FOLLOW, otherwise UNFOLLOW. I'm not going to touch that mapping. The order and membership of both lists must not change. A test should pin down the two menus for the owner and non-owner cases. It should also check that the answer input becomes visible before it is measured, and that a list update reaches the adapter.